When a wallpaper is opened from a list and the viewer reaches the end, it should load further pages of that same list. Today it often does not. The main screen has several tabs that are all built up front, and each of them writes the shared paging state. The viewer therefore pages through whichever tab last wrote it, starting from a page count that every tab has been advancing. The category screen never publishes its own list at all. Separately, a category tab stops fetching more pages after one scroll-triggered load. The viewer should always continue the list the user is actually looking at, from that list's next page.

Right now `CategoryFragment` resets `ShareItemList.pageCount` to 0 in `onCreate` and installs its `preloadAction` once during view setup. After every successful page it adds one to the shared counter. The pager builds neighbouring tabs alongside the visible one, so several fragments reset, overwrite and advance the same two globals. The last fragment to set up owns `preloadAction`. `pageCount` ends up as the sum of pages loaded across tabs, not the next page of any one list. There is a second problem. The scroll listener clears `loading` before requesting the next page, but nothing sets it back except refresh and try again. As a result, scroll paging stops after a single extra page.

I'll give each tab an owner-only publish step. A private `shareList` sets `pageCount` to the fragment's own `page` and installs its `preloadAction`. It runs when the tab becomes visible through `setUserVisibleHint`, and in `onResume` when `userVisibleHint` is true. The `onResume` call covers coming back from another screen. On success, the fragment advances its own `page` and writes `pageCount = page` only if it is the visible tab. I drop the reset in `onCreate`. I considered keeping the increment of the shared counter, since the code already leans that way, but that counter is exactly what several tabs corrupt. Copying the fragment's own `page` is correct no matter who wrote before. `setUserVisibleHint` can fire before the view exists, but `shareList` only reads `page` and builds a lambda, so that is harmless. I also set `loading = true` once a next page arrives, so scrolling keeps paging.

The same approach is needed elsewhere. `AllFragment` needs it, and `CategoryActivity` should publish its list in `onResume`. `CategoryActivity`'s duplicated refresh and retry code can collapse into one `reload`. A test should open the main screen and select the 4K tab. It should wait until every tab has a first page, then check that the viewer requests pages 1 and 2 of the shown list and ends with `pageCount` at 2. It should also switch to New, open a category screen, and return to New, checking that the shared list follows each step.